The banner ad wrapper is hard to read. In the loop that builds one adapter per price entry, the local variable is called nativeAd even though it holds banner adapters, which suggests a native-ad code path. In a couple of places the code also casts the listener and the current ad to types the generic base class already provides. I want the banner wrapper cleaned up so names match what they hold and redundant casts are gone. Behaviour must stay exactly the same. This is part of a wider naming pass over the ad wrappers.

ZUBannerAd extends BaseZUAd<BannerAd, ZUBannerAdListener>. The base class declares currentAd as UAd and listener as AdListener, so in this subclass currentAd is already typed as BannerAd and listener as ZUBannerAdListener. Even so, onResize casts the listener to ZUBannerAdListener before calling onResize, and the show path casts ZUBannerAd.this.currentAd to BannerAd inside the Runnable. Both casts do nothing. They make a reader wonder whether the field types are looser than they are. In the building loop, each price entry gets a cloned slot with its own adUnitId, and then a Pangle, GroMore, AT or TradPlus banner adapter is created into a variable named nativeAd. The name looks copied from a native-ad class, and it is misleading here.

I'll rename the loop variable to bannerAd and drop the two casts, relying on the generic types. I'm not adding helpers or changing control flow. The per-platform if/else chain stays as it is, as do the null check before adding to adList and the runOnUiThread wrapping of show. The AT branch still has to use the fully qualified com.zalvaza.sdk.adapters.BannerAd, because the simple name BannerAd means the generic bound type in this file. Renaming the local doesn't touch that.

The same pass renames things in other files. slotInvalid becomes waitedForSdk in the base class, cpd becomes matchesPriceMode, the interstitial onClose parameter changes name, the clone local in ZUAdSlot changes, and a single-use Context local goes away in the splash wrapper. This file doesn't seem to reference slotInvalid, but that still needs checking. Nothing should change at runtime, so the useful checks are that everything compiles and that a banner load still creates one adapter per supported platform entry, forwards resize events to the listener, and shows the current ad on the UI thread.